When the parallel executor's pool is saturated and its wait queue is full, the oldest queued task is silently thrown away. Callers never learn their work was lost and may wait forever. Saturation should surface as a failure the submitter can see and handle.

Right now ParallelExecutorFactory builds its ThreadPoolExecutor with a bounded LinkedBlockingQueue of BLOCKING_QUEUE_MAX_SIZE and a DiscardOldestPolicy. Once all MAXIMUM_POOL_SIZE threads are busy and the queue is full, the executor evicts the head of the queue to make room. That task is never run, and nothing tells whoever submitted it. Anyone waiting on its result just hangs, or quietly gets less work done. CallerRunsPolicy is one option, but it would run the task on the submitting thread and could block callers that expect asynchronous behaviour. DiscardPolicy is no better than what we have. AbortPolicy throws RejectedExecutionException back to the submitter for the new task, so the failure lands where it can be handled. I will update the comment to match.

Submit sites probably need a look, since they may not catch RejectedExecutionException yet. A test should fill the pool and the queue, submit one more task, and assert that it throws while every queued task still runs.